The quick-reply adapter's reply tap, like the click handling in several dialogs, activities and adapters, lives only inside an anonymous listener. It can't be reached or exercised without a real view tap. Each click behaviour should have a named, statically callable entry point that takes its owner, while the behaviour itself stays the same.

Right now ChatQuickReplyAdapter sets a listener on tvQuickReplyDesc on every bind. Inside it, clickAction?.also bails out with return@setOnClickListener when the item is null, and otherwise invokes the action with the item. All of that logic is trapped in the lambda. I'm moving it into a companion-level function marked @JvmStatic that takes the adapter, the nullable item and the view. The listener then just forwards this, item and it.

A static function with an explicit adapter parameter, rather than a plain member method, matches how the sibling classes are being reshaped. DialogQuickReplyAdapter, ErrorDialog, RankActivity and the others all get the same owner-plus-view companion form, and @JvmStatic keeps the function callable from Java. Inside the function the labelled return becomes a plain return. The view argument goes unused. The semantics have to stay identical: do nothing when clickAction is null, do nothing when the item is null, otherwise invoke exactly once with that item. A test should call the function directly for those three cases.